The helper that launches SplashActivity, follows the screen it starts and returns that screen set up is private to StartJobsTest. Other Robolectric tests need the same launcher-style entry and would have to copy it. It should be shared test support instead.

Right now StartJobsTest has a private static generic `land(Class<T>)`. It builds SplashActivity with `setup()` and reads the next started intent from its shadow. It asserts that the intent's component class name equals the expected class, then builds and sets up that activity from the intent. Nothing in it depends on StartJobsTest's state. The only reason other tests can't use it is that it is private. I'd rather move it than have copies drift apart, and TestSupport already holds shared helpers like `backend()` and `tap`.

So I move the body unchanged into TestSupport as a public static method. It needs the Activity, Intent, SplashActivity and assertEquals imports there. In StartJobsTest I delete the method and statically import `TestSupport.land`, so the existing calls compile unchanged. Some imports in StartJobsTest, such as Intent or Robolectric, may become unused and are probably worth a check. Behaviour should stay identical: the existing StartJobsTest cases should pass as before, and a wrong landing screen should still fail on the class-name assertion.